The registration screen looks up the same WebView by its id several times and keeps extra local copies of it under different names. That makes the setup code harder to read and maintain. It should work with one reference to that view, with no change in behaviour.

Right now the setup code calls findViewById for R.id.registrationwebView again and again. It stores the result once as w, only to call setFitsSystemWindows(true), and once more as webclient, only to attach the WebViewClient that overrides shouldOverrideUrlLoading and loads the URL in the same view. There is already a webView reference in scope. It is probably the same registration WebView whose settings are configured just above (webSettings.allowFileAccess and so on), but I want to confirm that its declaration really points to R.id.registrationwebView before relying on it. If it does, I can drop w and webclient and call setFitsSystemWindows and setWebViewClient on webView directly.

I am deliberately leaving the remaining inline findViewById calls for setLayerType and loadUrl as they are, to keep this step small. The order of calls stays the same: loadUrl still runs before setWebViewClient. A check should confirm that the registration page still loads and fits the system windows. It should also confirm that tapping a link still loads inside the same WebView.